HtcWebView's activity callbacks compare request codes against bare literals, 111 for the storage permission and 1 for the file chooser. Each value has to match whatever the code that starts the request used. The two places should stay in sync automatically, so a changed code can't silently break the permission toast or file upload.

In onRequestPermissionsResult the switch matches case 111 and then shows a toast depending on grantResults. In onActivityResult a file chooser result is recognised only by requestCode == 1. These numbers are probably the same ones HtcDownloadListener and HtcWebChromeClient pass when they start the request. Right now nothing ties the two ends together except memory. I want each comparison to refer to the constant owned by the class that issues the request: HtcDownloadListener.PERMISSION_REQUEST_CODE and HtcWebChromeClient.FILECHOOSER_RESULTCODE. That way there is a single source of truth. I prefer this to private constants in the activity, which would just duplicate the literals. Because it is a switch case, the permission constant has to be a compile-time static final int, and I need to confirm that.

Behaviour should not change as long as the constants still hold 111 and 1. I need to check that both classes really call requestPermissions or startActivityForResult with these constants and not with their own literals. The same cleanup is going on elsewhere, with HttpURLConnection status codes and DownloadFileService result codes, so this fits that effort. A test should confirm that a granted permission result still shows the toast and that a chooser result with RESULT_OK reaches the callback.